Several message-sending paths fail or give wrong results on ordinary inputs. When no template is found, sending goes ahead and probably fails on a null template instead of stopping cleanly. `saveSendPlus` accepts calls missing a phone number or business type unless every argument is blank. For inner and app messages, only the last receiver's saved records come back, not everyone's. Mail sending breaks or blanks the content when the exp `paramMap` has no "random" value. A null query result also breaks a log line. Each case should be handled cleanly so callers get complete, predictable results.

In `saveMnsBlistSend` the template is looked up only when `busType` is not "smail". It is then set on `mnsMnsconfig` with `setMnsMnstemplate`, and the code goes on to put the content under the template's own key and read the access keys from the template record. When the lookup finds nothing, or is skipped for "smail", `mnsMnstemplate` is null at that point. The code that follows probably throws rather than stopping. I want one guard right after the template is set: if it is null, log the missing template with the `busType` and return. This covers both the not-found case and "smail", and I'll rewrite the earlier comment so it no longer claims "smail" is the exception.

`saveSendPlus` joins all five blank checks with `&&`, so it rejects only when every argument is blank. A call with no `phoneNumbers` or no `businessType` slips through to later checks that have nothing to send to or no template to pick. Those two are the ones the method cannot do without. So I'll reject when either is blank (`||`), returning the same "数据不能为空" message. `templateParam`, `app_id` and `tenantCode` can stay optional and go on to the checks below, as they already do when only some arguments are blank. I'm choosing not to require every argument, because that would reject callers that legitimately leave a tenant or app id empty.

In `sendMns`, the inner-message and app branches loop over `mnsList` and assign `relist = saveBatchMnslist(...)` on each pass. The existing comment admits that only the last receiver's list survives. Callers get a partial picture of what was saved. I'll create the list lazily on the first pass and `addAll` each pass's result. Creating it lazily rather than upfront keeps one thing unchanged: when `mnsList` is empty, `relist` is still null, as it is today. One thing I still need to check is whether `saveBatchMnslist` can return null. If it can, `addAll` would throw where the old assignment did not, and I'd need a guard there.

In the mail path, `random` comes from parsing the exp `paramMap`, and `random.get("random")` is written straight into `mnslistContent`. If `paramMap` is absent, `random` can be null and the call throws. If the key is missing, the rendered content is overwritten with null. I'll read the value null-safely and only replace `mnslistContent` when a value exists, so the rendered content stays as the fallback.

There is also a log line in the user lookup that calls `queryResult.getList()`. It does this even though the very next statement checks `queryResult` for null. That makes the log line the thing that fails on a null result. I'll make it null-safe and leave the existing return logic alone.

Tests should cover four things. A missing template, including for "smail", must return without sending. `saveSendPlus` must reject a blank phone number or a blank business type on its own, and must still accept calls where only `app_id` or `tenantCode` is blank. An inner-message or app send with several receivers must return the saved entries of all of them, and an empty receiver list must still give null. Mail sending must keep the rendered content when `paramMap` lacks "random" or is absent, and must use "random" when it is present.